Robolectric tests that build activities with `Robolectric.buildActivity(...).setup()` leave them running once a test ends. The tests only log out in `@After`, so screens, dialogs and pending work linger into the next test and can make results depend on test order. Every screen a test opens, including the host or caller activity, should be shut down when that test finishes.

Right now some test classes, for example `PublishSeedingActivityTest`, build a host activity, fire a starter like `PublishSeedingActivity.startEdit`, then build the started screen from `nextStartedActivity`. Its `@After` only calls `AccountManager.logout()`. Nothing ever destroys those controllers. Activities from earlier tests probably keep observers, looper callbacks and fragments alive while the next test runs. I'd rather not make each test hold its controllers and destroy them by hand, because the helpers such as `openEditedNote` return only the activity. A shared registry fits better: a `closedAfterTest()` extension on the controller that remembers it, and a `closeOpenedScreens()` call in every `@After` that closes everything remembered.

The extension goes before `setup()` so a controller is recorded even if setup or a later wait throws. Closing runs before logout, so screens shut down while the session still exists. The same edit goes into the cart, main-activity, personal-center, cash and personalized test classes. The helper code still needs a look: it should close in reverse order, skip controllers already destroyed, and clear the list so nothing carries over between tests.